Rename the action view holder and the "timed" flag on actions so the names say what they really mean. The old names, "view holder" and "timed", suggest a plain view cache and a duration, which misleads anyone reading or extending actions. The behaviour should stay exactly as it is.

FlashlightAction.bindView stores the slot in position, reads the view's tag, and reuses the holder when it is already an ActionViewHolder; otherwise it creates one from ctx, lifecycleOwner and view and stores it in the tag. It then calls bind(this, profile). The action also overrides isTimed to return false. Both names are misleading. The holder handles an action's configuration, not just view caching, and isTimed really asks whether the action can be reverted. So I am renaming the type to ConfigActionHandler and the method to isRevertible. I am keeping the reuse pattern, the constructor arguments, the bind call and the false return value as they are.

The rename has to reach the base declaration in BaseAction, every other action that overrides isTimed, and every caller that checks it. Those are probably in the scheduling or revert logic and still need a look. The class file itself gets renamed too, and the comment here gets updated to match. One edge case to check is a view whose tag still holds an object of some other type: it should still get a fresh handler. A test should confirm that bindView reuses an existing handler from the tag and creates one when the tag holds something else. It should also confirm that FlashlightAction.isRevertible returns false.